In the industry picker screen, the code that looks up which list item matches the passed-in "name" extra uses vague local names (`string`, `count`) that make it hard to read. The variables should describe what they hold, with no change in behaviour.

The setup reads the "name" intent extra into a local called `string`. It then loops over `list`, comparing each `getNAME()` to that value, and stores the matching index in `count`, which starts at -1. That index is passed to both `adapter.setSelection` and `listview.setSelection`. The name `count` is misleading, because nothing is counted; it holds the index of the selected row. Renaming the two locals to `name` and `selection` makes the intent obvious. Everything else stays the same.

This is a pure rename inside one method, so no other code needs to change. Behaviour is identical. The loop still keeps the last matching index rather than the first. It still passes -1 to both selection calls when nothing matches, or when the extra is null, since `equals(null)` is false. A test would only need to confirm the preselected row is unchanged for a matching name and for no match.